Custom views such as CircleProgressView read their XML attributes through a separate StyleableRes holder in cn.gallelia.android rather than through the module's generated R.styleable arrays. That is a second, parallel source of attribute definitions. All custom views should resolve their attribute arrays from the module's R class.

Right now CircleProgressView.initAttrs calls obtainStyledAttributes on the theme with StyleableRes.CircleProgressView, imported from cn.gallelia.android.StyleableRes. It then reads values by raw position, for example the radius from index 2 with a default of 80. JumpView, StarView, AudioAnimImageView, RotationLoadingView and DiffuseShadowImageView follow the same pattern. The fix is to point each one at the matching R.styleable array and import cn.gallelia.android.R. DiffuseShadowImageView already imports R, so there I only drop the StyleableRes import.

The main risk is that every view reads by hard-coded index, so the R.styleable arrays need to list their attributes in the same order as the StyleableRes ones. For CircleProgressView that means index 2 must still be the radius dimension. The attrs definitions still need a look to confirm this. Comments that refer to StyleableRes should now refer to R.styleable. Once nothing else uses StyleableRes it can probably go. A test should inflate each view with explicit attribute values and check that the fields, such as the radius, pick them up. It should also check that a view with no attributes falls back to its defaults.